The XML encoding and decoding code depends on an Android-only helper just to name the UTF-8 charset, so it cannot run or be unit-tested on a plain Java runtime. SAX parsing of grid data may also behave differently off Android. The same results are wanted on both.

Right now XMLDecoder builds its charset name for the kSOAP pull parser from Xml.Encoding.UTF_8.toString(). The serializer code elsewhere does the same before calling setOutput. That Android enum's toString() yields its constant name "UTF_8" rather than "UTF-8", so a literal string gives the proper charset name without tying these classes to the Android framework. Other charset constants might have been an option, but setInput and setOutput take a String, and the literal is the simplest fit. Every remaining use of Xml.Encoding, and any import of android.util.Xml it leaves unused, still needs a look.

The grid-data path uses a plain SAXParserFactory.newInstance(). On a standard JVM that factory is not namespace-aware by default, and I have not confirmed that Android's parser behaves the same way. The handler probably relies on localName, which can come back empty when namespace awareness is off. So I make the factory namespace-aware, as the pull-parser factory already is.

A JVM test should decode a sample grid document and a SOAP response, checking that element names resolve and that the parsed values match. It should also check that serialized output is UTF-8.